Response codes in the networking and view-model layer are bare numbers: 0 for an error, 101 for a view-model success, 200 for a callback success. The parameters carrying the request identifier are called `url`, `z` or `str`. This misleads readers and invites the wrong code. Give them clear, consistent names without changing the values sent.

Today `BaseViewModel.post(boolean z, String str)` sends the flag to `postSuccess` or `postError`. Each of those builds a `ResponseInfo` with a literal status, 101 or 0, sets the request number and posts it on the EventBus. Only a comment says what the numbers mean. The callbacks do the same with 0 and 200. Across the request classes, the string passed as `url` is stored straight into `requestNo`, so the parameter name lies about its contents. The cause is plain: the meaning sits in comments and caller habit, not in the code.

I'll add named constants on `ResponseInfo`: `ERROR`, `OK` and `SUCCESS`. They probably need to keep exactly 0, 101 and 200, because subscribers compare against these values. I won't merge 101 and 200 into one value, since something downstream may tell them apart.

I'll rename `z`/`str` to `success`/`requestNo`, and `url` to `requestNo` in `BaseRequest`, its subclasses, `Callback` and `WxCallback`, including their doc comments. Subscribers that still compare against raw numbers need a look.

Tests should pin the exact status and request number that `postError`, `postSuccess` and the callbacks post.